The fields of the cafe pickup bottom sheet binding have generic names such as backButton, closeButton, cartBottomSheet, toolbarLayout and backgroundView. These names do not match the view ids in the layout, so someone reading a fragment cannot tell which view a field refers to without checking the constructor order. Renaming the view ids is not the goal. The binding should expose each view under a name derived from its id in the layout, the way the other binding classes are being brought in line. Code that reads the binding should then map directly onto the layout.

Right now BottomSheetCafePickupBinding declares its views as public final fields with descriptive but invented names. The included cart sheet is cartBottomSheet, the offline sheet is storesOfflineSheet, and the two FrameLayouts are backButton and closeButton. There is also pickUpStoreSheet, toolbarLayout for a CoordinatorLayout, and backgroundView. The protected constructor takes the views positionally and copies each one except titleText into the field of the same name. The problem is that these names drift from the layout ids. Anyone searching the code for a view id finds nothing on the binding, and a name like toolbarLayout gives no hint that the view is really a CoordinatorLayout with a different id.

I am renaming these fields and their constructor parameters to the names the layout ids produce. They become bottomsheetCafePickupCart, bottomsheetStoresOffline, cafeBackBtn, cafeCloseBtn, pickUpStoreBottomSheet, toolbarLinear and viewBackgroundCafeBottomSheets. Fields whose names already fit stay as they are: cafePickupContainer, pickUpContainer, progressBarSheet and the titleText parameter. I could have kept the old names and added aliases, but that leaves two names for one view. I could instead rename the ids in the XML, but ids are probably referenced in other places. Aligning the binding with the layout is the smaller and clearer move, and it matches what CartBinding and ItemLayoutBinding are getting.

The main risk is argument order. The constructor is positional, and it has two FrameLayouts and three CoordinatorLayouts, counting the two containers and the toolbar. Swapping two arguments of the same type would still compile while binding the wrong view. So I keep the parameter order exactly as it is and change only the names, and each assignment still pairs a parameter with the field of the same name. The implementation subclass passes arguments by position, so it probably needs no change beyond a check that each slot it casts lines up with the parameter it fills.

Every caller that reads the old field names has to move to the new ones. That means the cafe pickup fragment or sheet code and anything touching the back, close or background views, and I still need to look through those. The compiler will catch any missed reference. A test should pin down that each renamed field holds the view with the matching id: cafeBackBtn and cafeCloseBtn are the two distinct FrameLayouts, and toolbarLinear is neither container. That guards against a silent swap that the compiler would not catch.